The options-map helper in our converting resource looks up and stores the load/save response map under an OPTION_RESPONSE key it reaches through Resource. We want it to use the key as EMF's URIConverter declares it. The response map the caller passes should then be the one we pick up and pass on, and the code should build cleanly.

Today getOptionsMap reads the response map from the caller's options under OPTION_RESPONSE, referenced as Resource.OPTION_RESPONSE. If options is null or holds no entry, it makes a fresh HashMap. It then puts the response map into itself under the same key, so the later load or save of the DObject representation can reach it. The key is probably declared on URIConverter and not on Resource. Reaching it through Resource hides where it comes from and may not resolve as expected. So I reference URIConverter.OPTION_RESPONSE in both places and add the import. I don't add an alias or a local constant. The read and the self-put must use the same key, or the nested load would miss the map.

Behaviour should otherwise stay the same, including the null-options branch. Other places in the project that use Resource.OPTION_RESPONSE still need a look.

A test should check three things. A response map passed under URIConverter.OPTION_RESPONSE comes back as the same instance. That instance contains itself under that key. Null options give a new map that holds the self-reference.